The prescription order list and the other order and archive screens talk to their list adapter through a type and methods with unclear names: the adapter is `c_2`, and its methods are `a`, `b`, `c`, `j`, `k`, `l`, `n` and `f`. Nobody can tell what `adapter.k()` or `adapter.b(true)` does without digging. We want these screens written against the readable `BaseQuickAdapter` API from `com.chad.library.adapter.base`, with their load-more, refresh and item-click behaviour unchanged. That makes the paging logic reviewable and keeps the code maintainable.

Today `PerscriptionOrderFragment` implements `c_2.f` and overrides a method called `b()`, which is the load-more callback. It registers itself with `adapter.a(this, recyclerView)`, and it registers an anonymous `c_2.d` whose `a(c_2, View, int)` reads rows through `adapter.f(position)`. The same single letter `a` is overloaded for attaching the load-more listener, attaching the click listener and replacing the data. `b(boolean)` and `j()` both end loading, while `k()`, `l()`, `c(boolean)` and `n()` cover complete, fail, enable and data access. The paging logic is simple, but nobody can read it in this form. The comments even have to explain what `b()` and `adapter.n()` mean.

What I need is a one-to-one mapping onto the library's named API, with no change to behaviour. The interfaces become `BaseQuickAdapter.RequestLoadMoreListener`, with `onLoadMoreRequested()`, and `BaseQuickAdapter.OnItemClickListener`, with `onItemClick`. The calls map as follows:
- `a(listener, recyclerView)` becomes `setOnLoadMoreListener`.
- `a(clickListener)` becomes `setOnItemClickListener`.
- `a(list)` becomes `setNewData`.
- `c(true)` becomes `setEnableLoadMore(true)`.
- `b(bool)` becomes `loadMoreEnd(bool)`.
- `j()` becomes `loadMoreEnd()`.
- `k()` becomes `loadMoreComplete()`.
- `l()` becomes `loadMoreFail()`.
- `n()` becomes `getData()`.
- `f(position)` becomes `getItem(position)`.

I'm keeping this a pure rename rather than reworking the paging at the same time. Mixing the two would make it impossible to check that nothing moved. The overload resolution of `a` is the risky spot, so I resolve each call by its argument types, not by guessing.

The edge cases are all in the load-more method, and I keep them exactly as they are. The first check is `getData().size() < PAGE_SIZE`, with `PAGE_SIZE` at 4; that branch calls `loadMoreEnd(true)`. When `totalCount >= MAX_ITEMS`, with `MAX_ITEMS` at 18, the method ends loading. Otherwise the branch depends on `isLoading`: the first call fails the load and sets the flag, and every later call copies the data size into `totalCount` and completes, because only a refresh clears the flag. In the `MAX_ITEMS` branch, both end calls keep their order: the no-argument `loadMoreEnd()` and then `loadMoreEnd(false)`. Whether both belong there is a separate question for later. `onRefresh` still enables load more before and after the 1000 ms delay and resets `totalCount` to `PAGE_SIZE`. The comments that name `b()`, `adapter.n()` and `adapter.a` get updated so they refer to the real method names.

The same unclear type is used elsewhere, and it has to change in the same sweep or the build breaks. `InquiryOrderFragment` and `ServiceOrderFragment` need the same edits. `ServiceOrderFragment` uses the single-argument `setOnLoadMoreListener(this)`. `FastArchiveMainActivity` also uses `setEmptyView` for `g(layout)`, and `addData` for the single-item `a(item)` overload. The adapter subclasses, such as `PerscriptionOrderAdapter`, probably extend the same base type and still need a look. So do the remaining callers and the dependency declaration, to confirm the library is on the classpath under that package.

The compiler does part of the checking for me. Every `@Override` has to line up with the library's interface method names, so a wrong mapping of `b()` or the click callback fails to build. The overload mappings of `a` and `b` are what the compiler would not catch if I swapped two compatible signatures, so I check those by hand.

A test should pin down the paging behaviour through the new names:
- Initial `totalCount` equals the starting data size; with `createData` that is 10.
- After a refresh the adapter holds 4 rows and `totalCount` is 4.
- The first load-more request calls `loadMoreFail`, and later requests call `loadMoreComplete` until a refresh.
- Once `totalCount` reaches 18, load more ends.
- With fewer than 4 rows, `loadMoreEnd(true)` is called.
- Tapping a row passes that row's order number, time and name to the detail screen.